The constants that pick how a shot's speed change is applied (DIRECT, SMOOTH, EASE_OUT, STEADY, CURRENT) live in several different places: MoveMode in the types package, and Motion and Aims in anchors. Spell patterns should all refer to one shared holder, so callers stop mixing imports and the behaviour stays the same.

In BossSpellA, the ring shot gets a speed change from boss.sequence.motion.changeSpeed. It starts from a random speed between 15 and 20, ends at 10, runs for 10 frames with Interpolation.a, and uses MoveMode.DIRECT from com.symeto.SymeTo.types. Other spells pass Motion.EASE_OUT, Motion.STEADY or Aims.CURRENT to the same kind of call. The same idea lives in three classes, and each spell imports whichever one it happened to use. The related spells are moving to AngleCache in the anchors package, which also takes over getAngle. BossSpellA should follow so every pattern reads the same way.

For this file, I swap the MoveMode import for AngleCache and pass AngleCache.DIRECT. I leave the changeSpeed signature and its arguments alone. The risk is that AngleCache.DIRECT must mean exactly what MoveMode.DIRECT meant. If the type changeSpeed expects is different now, that still needs a check. I should also search for any other MoveMode users before retiring it. A test should pin down that the ring still ramps from its random speed to 10 over 10 frames before burstTask fires.